When the TLS engine in SSLClient throws during wrap or unwrap, for example because the server's certificate is not trusted, the exception is only printed and the code carries on. The caller never learns that the connection failed. The socket stays open, and code can go on to read from a result that was never set. A sending loop can also spin forever once the engine has closed. TLS errors should end the connection. Before the handshake has completed, the caller should get a failed-connect callback. After it, the caller should get a disconnect.

Today four of the calls to engine.wrap or engine.unwrap in SSLClient sit in a try/catch that only calls printStackTrace. After the catch, the code reads result.bytesProduced() and carries on as if the call had worked, even though result was never assigned. A handshake that fails, say on an untrusted certificate, is therefore never reported to the callback, and the underlying TCP client is left open. There is a second problem in the send path, which loops calling engine.wrap. Once the engine is closed, wrap consumes nothing, so that loop never ends.

I want one private helper that every failing wrap or unwrap calls and then returns from. It prints the exception and closes client, logging an IOException if the close fails. It then tells the callback which way things went, using the existing connectSent flag. If connectSent is already set, the caller has seen a connect, so it gets onDisconnected. Otherwise it gets onConnectFailed. Only one of the two fires, so the caller never hears of a connect that is then silently torn down. Keeping this in one place is better than putting close-and-notify logic at each of the four catch sites, and it keeps them consistent.

In the send loop, I check whether wrap returned Status.CLOSED and throw an IOException. That method probably declares IOException already, which lets the caller see that a write went to a dead session rather than having it hang. The test file is already being reshaped into reusable helpers for a self-made store and a local TLS server. With those, a test can run a client that does not trust the server's certificate and check that onConnectFailed arrives and onConnected does not.